Caching a query with NOPRIMARY (for example `CACHE NoKey WITH NOPRIMARY SELECT ID, Title FROM Tasks`) stores only a couple of rows instead of every row the query returns. The small fetch size should only control how rows are read, so the cache ends up complete and usable.

NOPRIMARY sets cacheMode to 1, and the comment in CacheStatement says selectFromCache fetches only 2 rows for modes 0 and 1. Two things turn that fetch size into a row cap. First, selectFromCache calls setMaxRows(fetchSize). Second, FetchableStatement.processResult wraps the table in a LimitTable when mode is 1, fetchSize is above 0 and the row count exceeds fetchSize. So the cache is left truncated. Exempting NOPRIMARY from the cap would be the wrong fix, because the value really is a page size.

I'll remove the processResult override so the full table passes through. In selectFromCache I'll set the page size on the statement's execution options instead of max rows, with a comment saying it is a page size, not a limit. executeQuery already passes getExecutionOptions().getPageSize() to the engine, so the rows are still read in pages of that size. That makes it worth checking that the pages are stitched back into one full result. Since the same call serves mode 0, mode 0 reads should now come back whole as well. The mode field may no longer be read in FetchableStatement, which still needs a look, and the class doc comment that describes the per-mode fetching has to lose that description. A test should cache Tasks with NOPRIMARY and check that AFFECTED_ROWS is 12 and that a COUNT(*) on the cache table gives 12.